Two static methods in UserInfoStore have names that say something different from what they do. The one called on logout signs an account out, yet its name says it activates a user. The one that stores tokens for a server account is named as if it updated a local profile. Callers are easily misled, and the logout handler in MultiDrawerActivity reads as though it re-activates the user. The names should match the behaviour.

The doc comment on activateServerUser says it finds the row matching the server id and email, and signs that account out and deactivates it unless it is already signed out. It then makes sure some account is active, and it returns true only when a matching row was found. The name describes only that last side effect. The method taking serverId, accessToken, refreshToken, tokenType and tokenExpiresIn writes token data for a server account, and "LocalAccountProfile" says nothing about tokens. Rewording the comments would not help, because call sites show only the name. I'm keeping the behaviour and the signatures and renaming them to signOutServerUser and updateServerAccountTokens.

Every caller has to change with the names. MultiDrawerActivity's logout response for requestCode 32 is one of them. Other callers of both methods, especially updateLocalAccountProfile, probably sit in the login or token-refresh code and still need a search across the project. No behaviour changes, so no new test is needed. Existing tests only need the new names, and a successful build confirms nothing still uses the old ones.